Our lambda and callback classes signal "no result" by returning `N8.x_2.a`, a field whose meaning is unclear from its name. Readers have to trace it to learn that it is just the unit value. These no-result returns should use Kotlin's own unit value, `kotlin.Unit`, across the codebase, including the multi-kind `ActionDispatcher`. That makes the intent obvious and keeps all callbacks consistent.

`ActionDispatcher` is a no-argument lambda whose behaviour is chosen by a kind switch. Several branches end by returning `N8.x_2.a`: toggling a `MutableState`, clearing a lifecycle field, resetting the availability view model's selection and loading flag, and restarting the request job. Callers of `k()` only need some unit result, and the name `x_2.a` says nothing about that. Other branches return real values, such as the `C1.a_2.a0` call, and those stay as they are. I am swapping only the unit returns for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not changing the `b9.m_2` base or the `a9.a_2` interface, because renaming those is a much wider job.

The same swap goes into the many other callbacks that return `x_2.a`: the no-op actions, the chart lambdas, the composable content lambdas and the setters. Where a file imported `N8.x_2` directly, that import becomes `kotlin.Unit`. Before removing `N8.x_2` itself I still need a search for any remaining references. The open question is whether any caller compares the result by identity against `x_2.a`. If one does, it would silently stop matching, so that needs a look. A test should check that each affected `k()` or `invoke` returns `Unit.INSTANCE`. It should also check that the side effects in `ActionDispatcher`, such as the boolean toggle and the loading flag set to false, are unchanged.